In the pay screen, the field and local variable that handle the fractional part of the displayed price have misleading names: `tv_price0` and `doubleAmount`. They do not say that they hold the decimal digits shown after the integer price. Rename them so the code reads clearly for the next person who touches the price display. How the price looks on screen must not change.

The activity shows the price in two TextViews. `tv_price` is bound to the view id "unipay_id_tittleAmt" and holds the integer part. `tv_price0` is bound to "unipay_id_tittlePoint" and holds the fractional part. The amount is formatted with Locale.US so that the '.' split works. The part before the dot goes into `tv_price`, falling back to "0". The part after the dot is stored in a local called `doubleAmount` and shown with a leading dot, falling back to ".00". Neither name describes its role. `tv_price0` reads like a leftover duplicate of `tv_price`, and `doubleAmount` suggests a Java double rather than a string of decimal digits.

I am going to rename the field to `tv_price_decimals`, matching the existing underscore style of `tv_price` and `tv_amount`. The local becomes `decimalAmount`. The field is private, and its uses are probably confined to the declaration, the findViewById binding and the setText call. I still need to search the file for any other reference before renaming. The resource id string "unipay_id_tittlePoint" stays as it is, because renaming it would need a layout change too. The formatting, the split and the fallbacks stay untouched, so behaviour is identical. A quick check is that an amount such as 12.5 still shows "12" and ".50".